The class for a song in the music library is named Song2, which says nothing about what it holds. It is used across lyrics loading, singer-picture downloads, encoding checks, playlist creation and track-info reading, so readers keep having to open it to learn what it is. It should carry a name that describes it as a library song, with behaviour left unchanged.

Song2 holds a song's path and file name, the tag and stream facts read from the file, and fallback singer and hash values. Two songs are equal when their paths are equal. In this class it appears in load, findSaved, requestLyrics and lyricsUrl. lyricsUrl reads getSingerName and getHash to build the signed songkrc.aspx request. The "2" suffix carries no meaning. The same type is also threaded through LyricsDownloadTask, CreatePlaylistTask, both encoding checkers and PlayerScreen's loadTrackInfo, createPlayer, checkEncoding, ensureTrackInfo and readTitleAndArtist. I am renaming it to LibrarySong, which is what it models.

I am doing a plain rename everywhere at once rather than keeping Song2 as a subclass or alias. An alias would keep the bad name alive. The equals override also has to change, because it uses instanceof and a cast on the class; otherwise it would compare against the old type. In this class only the parameter types change, and none of the method bodies move. The comment in ensureTrackInfo that names the type should follow the rename so it stays accurate. The singer-image task in the test moves to a clearer name too, and the remaining callers in other files still need a look so nothing refers to the old name. LyricsServerTest should still check that the signed lyrics URL for a LibrarySong is what it expects, that an unknown song's request reports status 1, and that the lyrics and picture downloads leave no timeout timer behind.